Several Robolectric test classes each carry their own private copy of a small routine. It builds a fresh AppSettings, loads it from the application's preferences, and returns it, so a test can check what was actually persisted. ExitFlowTest and SettingActivityTest both define it, and MainActivityTest spells the same two steps out inline. The copies can drift apart, and every new test class has to paste the routine again. I want a single shared way to read back the persisted settings, and I want the existing tests to use it with their assertions unchanged.

Right now ExitFlowTest has a private stored() method that creates a new AppSettings, calls load(app), and returns it. The rate-prompt and float-tip tests use it to check persisted values such as rateIntervalTimes, floatTipTimes and rated. SettingActivityTest has an identical private method, which it uses for vibrate, showVolume and showFloatBall. MainActivityTest builds a "loaded" instance inline in the same way. There is no bug in any of these. The problem is duplication of one concept: what a fresh process would read back from preferences.

AppRun is already the test-side helper class these tests use for launching and idling, with launch(), idle() and text(). That makes it the natural home for this, rather than a new base class or a separate utility. I'll add a static stored() there that loads from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's `app` field. This should be the same Application instance the tests hold, though I should confirm how `app` is initialised in each class. AppRun will need to import AppSettings. I'll leave the per-test `app` fields alone, because other assertions still use them.

Every call site keeps calling stored() at the moment of the assertion, and each call still builds a new instance. The read-after-write semantics therefore stay the same, including the repeated reads in ExitFlowTest across a relaunch. In ExitFlowTest, SettingActivityTest and MainActivityTest I'll remove the private copies and switch each call to AppRun.stored(). No new test is needed. The existing assertions stay as they are, and if they still hold after the switch, that confirms the shared helper reads the same persisted state the private copies did.